In the main cartoon grid, a recycled row keeps showing the previous cartoon's thumbnail until its own image finishes downloading, and may never change if that download fails. Also, when two visible rows share a thumbnail URL, only one of them gets the image. Each row should show the default picture while loading and then its own thumbnail.

In getView, when the thumbnail is not already at hand, the code only starts ImageUtil.downloadBitmapByOptions for viewHolder.thbIV. The ImageView is reused, so it keeps whatever bitmap the earlier cartoon left on it. When the download completes, setBitmapToIv looks up the target with gv.findViewWithTag(url). That returns only the first matching view, so rows sharing a URL miss out. It returns null once the row has been rebound. My fix is to set RdmhApplication.getDefaultBitmap() on thbIV before starting the download. In the callback I use bitmapResponse.view, the view that made the request, and apply the bitmap only if that view's tag still equals the response URL. I keep that tag check so a row rebound to another cartoon ignores a late response.

The existing test waits until the thumbnail is non-null. It now has to wait until it differs from the default bitmap. A new test reuses a grid child for a model whose URL never yields an image. It should assert that the row shows the default bitmap, not the old thumbnail.